The comment adapter's listener interface is used under different setter and callback names in different screens, such as setCommentListeners/onLoadReplies/onReplyClick here and onShowRepliesClick/onItemLongClick elsewhere. The play-video fragment should register against the adapter's unified listener API so comment replies and content taps keep working and the callers stay consistent.

Right now the fragment calls commentAdapter.setCommentListeners with an anonymous CommentDialogSingleAdapter.CommentActionListener. It overrides onLoadReplies, which clears the "more" indicator via setMoreView1(0) and loads the first reply page with loadSecondComments, and onReplyClick, which checks for a logged-in user. Other callers use yet other names. The single-play activity currently uses onShowRepliesClick and onItemLongClick, so the adapter's interface is being settled on setListeners, onMoreClick, onLongClick and onContentClick. Once that happens, these @Override methods no longer match anything and the fragment stops compiling.

I'm renaming the setter and the two overrides here and leaving the method bodies untouched, so behaviour stays the same. I won't keep the old names as aliases, because that would just preserve the drift. Other methods in this anonymous class, such as a long-click handler, still need checking against the new interface. A test should confirm that tapping "more" still loads reply page 1 and that tapping content still routes through the user check.